When an image fails to download, the loader quietly hides the spinner and leaves the view empty, so the user never learns anything went wrong. The stream opened from the URL is also never closed. Failed loads should show a short "failed" message, and the stream should always be released.

Right now `ImageLoader`'s background step opens the URL's content as an `InputStream`, passes it straight to `BitmapFactory.decodeStream` and returns the result. It never closes the stream, so every load probably leaks a connection or file handle. I'll wrap the stream in try-with-resources inside the existing try, so it is closed whether decoding succeeds or returns null. The existing `MalformedURLException` and IO catch blocks still return null. A null result therefore covers several cases: a bad URL, an IO error, or a stream that simply doesn't decode.

In `onPostExecute` the code hides the progress bar and sets the bitmap, even when the bitmap is null, and stays silent. I'll check for `result == null` there and show a short `Toast` using `R.string.failed`, the same string the fragments use for their new error toasts. The toast belongs in `onPostExecute` because that runs on the UI thread, not in the background catch blocks. I still need to confirm that `context` is a field this class keeps. A test should check that a bad URL or undecodable content produces the toast and a cleared progress bar, and that the stream is closed on both the success and failure paths.